On the Libraries screen, the action that makes and shares a library's link should not work for a read-only library that has no link yet. Instead, the user should see the read-only "fetch link" error as a toast, and no link should be made. The test for the screen's actions should cover this alongside sharing, moving and uploading, so that the behaviour cannot quietly regress.

The test for the Libraries screen's actions currently seeds two libraries, lib1 ("Moodboard") and lib2 ("Travel"). It opens Moodboard, uses the adobe_csdk_menu_advance action to make and share its link, moves an item, and uploads a picture. Nothing checks what happens when the library is read-only. I will add a third library, lib3 ("Team kit"), whose manifest carries "library#readOnly": true. I get it by patching the JSON that the existing library helper returns, so I don't have to change the helper's signature for one case. The test opens Team kit, triggers the same menu action, waits, and asserts that the latest toast equals the string adobe_read_only_library_error_fetch_link. ShadowToast gives the toast text. Then it goes back and continues with Moodboard as before. Running the read-only case first matters: that way the Moodboard link flow still runs from a clean state afterwards.

The test should also pin down that no link is made. The toast check only covers the message. The screen code probably needs a readOnly check before it asks collaboration for a link; that still needs a look. Separately, adobe_csdk_menu_upload_files is being dropped from R. It needs to be confirmed that nothing in this test refers to it.